PanelBinding's three nested-binding fields and constructor parameters are typed inconsistently with the rest of the binding layer. The header is even typed as an analytics tracker rather than a binding. Header, content and footer should carry the binding types the other private-message bindings now use, so the module builds and casts line up.

Right now PanelBinding declares header as AnalyticsTracker, content as IncludedStatusBinding and footer as IncludedReadBinding. It takes the same three types in its constructor before passing 5 to the base constructor. AnalyticsTracker is not a binding at all. The sibling bindings are also moving off the two Included* types: PrivateMessageBaseBinding and PrivateMessageItemBinding3 now use MessageBaseBinding for the status slot and PrivateMessageItemBinding5 for the read/profile slot, and PrivateMessageBase and MessageBaseBinding extend n_2, whose name is unclear. So I retype header to PrivateMessageBase, content to MessageBaseBinding and footer to PrivateMessageItemBinding5. I do this in both the fields and the constructor, so the panel matches that scheme rather than keeping a separate set of types alive.

The super(5, root, bindingComponent) call and the other view fields stay as they are. I still need to check every concrete subclass that casts its objects array into this constructor. I also need to check every caller that reads header, content or footer, since their types change. A test should build a concrete panel binding from an inflated view and confirm the three nested bindings come back with the new types and no ClassCastException.